The nested helper in ToastUtils that reads screen width and height is called InitHelper. That name says nothing about its job, which is to give screen size in pixels from an Activity's display metrics. Rename it to describe what it does, so call sites like MainActivity read clearly.

Right now MainActivity's setup makes a ToastUtils.InitHelper from the activity and calls getScreenWidth and getScreenHeight to fill screenWidth and screenHeight. Those values then drive the collapsed menu width, computed as screenHeight / 13.03F. The class only holds the DisplayMetrics from activity.getResources(), and its own Javadoc already calls it screen size in pixels. The name InitHelper suggests general initialisation work it does not do. I am renaming it to ScreenSize and keeping the constructor and getters as they are, so no behaviour changes. I am not turning it into static methods, because every call site would then have to change its calling pattern as well as the name.

Other places that use InitHelper probably exist and still need a look so they compile against the new name. While I'm nearby, LoginActivity.isPhoneValid has a leftover Pattern.compile whose result is discarded, and I'm removing it. A simple test should check that isPhoneValid gives the same results, and that screenWidth and screenHeight come out as before.